The "我的供应商" (my suppliers) page gives a buyer no way to add a new supplier. Its action bar has only a back icon, so the existing supplier search screen cannot be reached from the place where suppliers are managed. The action bar should show an "add supplier" text that opens that search. The Myself area also needs end-to-end test coverage that pins its behaviour: collections, the three coupon tabs, my and recommended suppliers, a supplier's goods and coupons, supplier search, and settings feedback, about-us and the company site.

Today PersonalSupplierActivity calls initActionBar with a null right-hand text. Its onClick just calls finish(), and the comment says the back icon is the only registered listener. To add an entry point, I pass the addsupplierstr string as the right text and register the activity as the click listener on toprighttxt. I do that directly, because I am not sure initActionBar attaches the listener to the right text; that still needs a look. onClick then has to tell the views apart: toprighttxt starts BuyerAddSupplierActivity, and every other click still finishes. The helper already supports a right text, so I use it and do not add a menu or a separate button.

The test file's current helpers assume simple screens. rows(Activity, listId) looks the list up on the activity and only reads getChildCount() children, so it sees only rows that are laid out. Most of the new screens are ViewPager pages built from fragments, and several of them reuse the same ids, such as listview and mycollectionlistview. Looking up by id from the activity could therefore land on the wrong page. I add an overload that takes a root View, and the activity version passes the decor view into it.

I also change the loop to run to getCount(). Any row beyond the laid-out children is built through the adapter's getView, so lists taller than the screen still report every row. A matching row(root, listId, row, id) helper idles the looper before reaching into a child. I add a page lookup that scans the support FragmentManager for the n-th fragment of a given class and returns its view.

Coupons need different handling. All three tabs are probably the same fragment class, told apart only by a COUPON_STATUS argument, so the coupon lookup matches on that argument instead of on the class. It calls getArguments() on every fragment, which assumes each fragment in that activity carries arguments. That probably holds there, but it would throw on a fragment without them. Toasts are another edge. When one test taps several coupons in a row, the same message can repeat, so I reset ShadowToast before each tap and wait for a non-null toast.

The tests should pin observable outcomes, not just the screens opening:
- After removing one goods favourite and one shop favourite, the stub keeps g5 and s1 in that order.
- Deleting a selected supplier empties that shop's dealers. Deleting with nothing selected gives the "请先选择商品" prompt. Clearing all shows the empty-state title.
- Tapping a recommended supplier starts StoreHomeActivity with shopid s2.
- Receiving coupons produces success, already-received and sold-out messages, and the stub ends with exactly two user coupons, q1 and q2.
- Search covers the not-found toast, the single-match detail panel, and the multi-match list that opens BuyerAddSupplierDetailActivity.
- Feedback rejects a short phone number and then stores the content.
- The about screen loads its phone number and introduction, and the company site WebView loads the expected URL.
- The supplier page's right text reads "添加供应商" and opens the search.

Some strings in the assertions look odd, such as "取消收成功". They are copied exactly as the app shows them, because the test must match the real text.

Nothing else should need to change in the test setup. The stub server's data already has favourites, user_coupons, shops with dealers, and feedback, and the new imports only cover the fragment classes, FragmentActivity, ViewPager, WebView and ShadowToast.